Parameterless GET requests across the app are written with null cast to RequestParam, as in `(RequestParam) null`, when calling `HttpClient.getInstance().get(...)`. The cast exists only to steer overload resolution, and it ties every such screen to the RequestParam type even though it sends nothing. The HTTP client's `get` should now take a plain null for "no parameters", so the call sites should read that way. Every endpoint must keep the same URL and callback handling, and the user-facing toasts on failure must not change.

In this activity every server call goes through `HttpClient.getInstance().get(url, (RequestParam) null, new HttpCallback() {...})`. That covers loading user details, follow, unfollow, reporting a person, adding to the blacklist, starring a post, deleting a post and reporting a post. Each URL is built from `ApiEndpoints.API_BASE_URL`, a `w11/...` path, an id and a trailing "?". None of these calls sends parameters, and the cast to RequestParam is the only reason this file imports `lib.okhttp.simple.RequestParam`.

A cast on a null argument like that is almost always there because `get` had more than one three-argument overload with a reference type in the middle slot, so a bare null would be ambiguous. The intent is for `get` to accept a plain null for the no-parameter case. That probably means `HttpClient.get` now has only one overload that a null argument can match in that position. I need to confirm that in `HttpClient` before relying on it. If two reference-typed overloads still exist, a bare null is a compile error. If the RequestParam overload has gone, the old cast is the thing that breaks.

So the work here is mechanical. Drop the cast at each of the eight call sites and drop the import. I'm keeping everything else exactly as it is: the URL strings, the trailing "?", the anonymous `HttpCallback` bodies, the `showToastShort(getResources().getString(R.string.Tip_Net_E))` failure handling, and the self-checks against `App.getApp().getUserInfo().userid` that show `User_txt_1`, `UserDetail_tip_2` and `UserDetail_tip_3`. The same goes for the double-tap guard built on `itemClickTime` and `itemClickKey` for delete and report. I'd rather not wrap the parameterless case in a new helper. The call sites across the app all share one shape, and a bare null is the least surprising way to say "no parameters".

Other files follow the same pattern: `ChatActivity`, `UserCardFragment`, `WaWaTaskActivity`, `PublishVideoActivity`, `HotInHomeFragment`, `StarMatchActivity` and `VipListFragment` all get the same treatment, with the import removed. `WaWaDetailActivity` and `KaiGuiZuFragment` need the same call-site edit. I'll only remove their RequestParam import if nothing else in those files still uses the type, which still needs a look, because they may build real parameter objects elsewhere. In this file I have to be sure every remaining use of RequestParam was one of these casts. If any method here builds a real RequestParam, the import has to stay.

Edge cases to keep in mind: the null must reach the client as "no parameters" and not as a missing value that gets dereferenced. Whichever overload now receives it has to handle null the way the RequestParam overload did. The URL already ends in "?", so the client appending nothing must still produce the same request line as before. I'll check that against the overload that now handles null, since it is probably a different code path from before.

For verification, the first gate is that the project compiles with no ambiguity errors at any of these call sites. Beyond that, a test around `HttpClient.get` should pin down three things. A null parameter argument must not throw. The request must go to exactly the given URL with no extra query text. Success and failure must reach the matching `HttpCallback` methods. On the screen side, a quick check of follow, unfollow and report paths on a device confirms the same toasts appear as before.